The value-entry dialog should also work for quantities that have no units. Today it seems built around a unit picker. When it is opened without units, the unit spinner should be hidden and the number the user types should be passed on exactly as entered, with no scaling.

The existing test covers `SetValueDialog` with units. The empty and non-positive inputs are rejected with the toasts "输入的值不能为空!" and "输入的值必须大于0". A valid entry passes 2500.0 to the callback, which is probably the typed value scaled by the chosen unit. I have not checked what the dialog does when the units argument is null. It probably either fails while filling `spinUnita` or tries to read a selection from an empty spinner. It needs to hide that spinner and skip any unit factor. I would rather guard on null units in the dialog than make callers pass a one-entry list, because a lone unit label on screen means nothing to the user.

The test should reuse the same callback list. It builds a dialog with null units and checks that `spinUnita` is `View.GONE`. It then types "3", presses `btnOK`, and checks that the list is exactly 2500.0 followed by 3.0. That pins both that the value is unscaled and that exactly one value is delivered. I still need to look at which existing callers would pass null units.